In the discover grid item content, two local callback values have names that don't match what they do. One is called openFocusZone but holds a FocusTopNavigation. The other is called clearAllFilters but is built with onApply as a key. Readers are misled about which action each one triggers. Rename them to match their behaviour, with no change in behaviour.

Right now the composable remembers two callback objects. The first is keyed on focusZone and wraps it in FocusTopNavigation, yet it is named openFocusZone. The second is keyed on onApply, filtersExpanded, focusedFilterIdentity and focusZone, and builds a DiscoverGridClearFiltersAction, yet it is named clearAllFilters. Both are passed positionally at the end of the constructor argument list. The names hide what the values do: one moves focus to the top navigation, and the other is driven by onApply. Someone wiring or reviewing this call could easily swap them.

I'll rename them to focusTopNavigation and applyFilters. I'll keep their remember keys, their construction and the order they are passed in exactly as they are, so recomposition and callback identity don't change. I'm leaving the DiscoverGridClearFiltersAction type name alone for now. Whether it also needs renaming is worth a separate look. Because the arguments are positional, the receiving parameters bind by order, so the new local names don't affect which parameter each value reaches. Nothing here needs a new test. Existing tests that check apply behaviour and focus moving to the top navigation should keep passing unchanged.